The wrapping tests in MenuTest check line width against a bare 270-pixel budget. In the long-word case they also allow one extra 'W' of slack. That means a line could run off the right edge of the 320-pixel screen and still pass. The tests should require that every wrapped line, drawn from x 30, fits within the screen.

Right now the help-text test asserts that each trimmed line measures at most 270 pixels in font size 14. The long-word test is looser: it lets each line after the first reach 270 plus the width of a 'W'. The 270 figure is a magic number with no stated link to where the text is drawn. The extra 'W' means a line that overshoots the screen edge can still pass. What actually matters is that text drawn starting at x 30 ends on or before pixel 320.

I'll rewrite both checks to add the 30-pixel start offset and compare against 320. I'll also drop the 'W' slack, so the broken-word lines face the same limit as ordinary lines. The help test still trims each line before measuring, while the long-word test measures the raw line. I'm keeping that difference as it is. This may fail if the wrapper currently relies on the slack, so the wrapping code probably needs a look.